The app's classes still log through the interim `Logger2` facade in `com.belrito.android.logging`. The logging API is being consolidated under the plain name `Logger`, and every caller should use that single entry point. This includes the URL-scheme handler, the login screen, the application class, the dialog activity and the screen-sharing fragment. A half-finished rename leaves two names for one thing, which confuses readers and blocks removing the old facade. Log output, tags and behaviour should stay exactly as they are today.

In `UrlSchemeActivity`, `onCreate` logs the incoming intent with `Logger2.trace`. It then logs the scheme, host and path with `Logger2.info`. It logs an info message when the SSO token fails to decrypt with `StorageCipher`, and it logs the stripped phone number. Other classes use `Logger2.getTag`, `debug`, `log`, `error` and `flush` in the same way. The work is to retarget every call site and the import to `Logger`, with no change to messages or levels.

I am doing a straight rename rather than keeping `Logger2` as a thin alias that delegates. An alias would keep the two-name problem alive, and the other touched files already show every call site moving. This depends on `Logger` in the same package exposing the same static methods: `trace`, `info`, `debug`, `log`, `error`, `getTag` and `flush`, with matching signatures. I still need to check that, especially the `error(tag, msg, throwable)` overload and `getTag(Class)`. If any signature differs, a call site would bind to the wrong overload or fail to compile.

Many files outside the ones listed here probably reference `Logger2` as well, so a project-wide search is needed before `Logger2` can be deleted. Resources, manifests and reflection-based lookups should be checked for the old name too. There is no behaviour to unit-test. The real check is that the build compiles with no remaining `Logger2` references, plus a quick smoke run: open a URL-scheme link and confirm the scheme/host/path and phone log lines still appear under the same tags.